The account info screen starts several sub-screens: change password, identity check, activation by mail or phone, safe question, rename account, safe mail or phone binding, and the password guide. Each launch sets its intent flags with the bare number 536870912, and only one call site has a comment saying what that number means. A reader has to look the value up to see which launch mode is meant. These launches should state their flag by its framework name, so the code is readable and clearly behaves the same. This matches the cleanup of bare visibility and result-code numbers in neighbouring activities.

Right now the click handler in AccountInfoActivity and a few private helpers build an Intent for a target activity. They call setFlags(536870912), add extras such as "current_account", and start it. The handler covers the change-password, guard, and mail-or-phone activation branches. The helpers are openSafeQuestion, openUpdateAccountName, the safe-mail or bind-phone helper, and openPwdGuide. Only the change-password branch carries a comment explaining that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Everywhere else the literal goes unexplained, so a reader either trusts the one comment or looks the value up.

Nothing here is functionally broken. The problem is readability. A bare integer in setFlags says nothing about intent, and it is easy to mistype. A typo would not be caught at compile time and could quietly change how the task stack behaves. Other activities in this module have the same habit: visibility 0 and 8, and result code -1. They are being converted to View.VISIBLE, View.GONE and RESULT_OK in the same sweep, so this file should follow suit.

The fix is to replace each 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the explanatory comment, since the name now says it. The constant has the same value, so the resulting bytecode is identical. Intent is already imported, because every site constructs one, so no import work is needed.

I considered other options. Keeping the literal and copying the comment to every site would spread the same explanation around and still leave the number open to typos. Pulling the repeated "new Intent, set single top, put current_account, startActivity" sequence into a helper is tempting, because the pattern repeats many times. But the sites differ: some use startActivityForResult with a request code, and some add subUname, modify, isBindDeputyAccount or bindAccountName. A helper would mean more restructuring than a naming cleanup should carry, so I'll keep it mechanical.

The edge cases are mostly about not changing semantics. These calls use setFlags, not addFlags. Any flags the Intent already had are replaced, exactly as before. I must not switch to addFlags or combine the flag with other values, because that would alter launch behaviour. I should also make sure I only touch setFlags arguments. I should not touch request codes or other numeric extras that happen to be literals, since their meanings are local to this project. A search of the file for 536870912 after the edit should come back empty. I'll also grep the rest of the module for the same literal, because other activities probably launch sub-screens the same way.

For testing, behaviour should be unchanged. An instrumentation or Robolectric test can tap each entry (change password, guard, activation, safe question, rename, bind mail or phone, password guide). It can then assert that the next started intent targets the right activity and that getFlags() equals Intent.FLAG_ACTIVITY_SINGLE_TOP exactly. It should also check that "current_account" carries the account name. That pins down both the unchanged flag and the unchanged extras.